PageCountUpdater, the observer that keeps a page counter TextView in step with a ViewPager2, stores and accepts its adapter under an unclear type named Z_2. That makes the class hard to read and awkward to construct from ordinary code. It should accept and expose a plain RecyclerView adapter.

PageCountUpdater extends b0_2 and holds three final fields: pageCounter, adapter and pager. Both the adapter field and the constructor parameter are typed as Z_2, whose meaning is unclear. Callers have to know that odd type to build the updater, and readers cannot tell what kind of adapter the counter watches. Since a ViewPager2 is backed by a RecyclerView adapter, the natural fix is to type both as RecyclerView.Adapter and swap the import. I am leaving b0_2 as the base class for now, because changing the superclass would affect how the observer is registered. That is a bigger step than this cleanup.

The constructor body, which assigns the text view and pager, stays the same, as does the rest of the class. Call sites that pass an adapter still need a look to confirm that they pass something assignable to RecyclerView.Adapter. If anything reads the adapter field expecting Z_2-specific members, that needs checking too. A test should build the updater with a real RecyclerView adapter and a ViewPager2, then assert that the counter text follows page changes.